In the Hibernate DAO base class, the create-with-audit and update-with-audit methods each repeat the same block. The block pulls the POJO out of the DTO, checks whether it is auditable, and fills in the audit fields. The only difference between the two copies is the create/modify flag. Please consolidate this so the audit-filling logic lives in one place, behaviour stays identical, and future changes cannot make the two paths drift apart.

Right now `createObjectWithAudit` and `updateObjectWithAudit` each call `baseH.getPOJO(objetoHibernate)`. Each one checks `instanceof Auditable` and calls `AuditTupleFactory.getInstance().setAuditFieldValues` before persisting. The create path passes `Boolean.TRUE` and calls `crearObjeto`. The update path passes `Boolean.FALSE` and calls `actualizarObjeto`. The duplication is small, but it is exactly the kind that diverges: someone adjusts the check in one method and forgets the other.

I'll pull the shared part into a private helper that takes the DTO and the Boolean flag, and have both public methods call it before their persist step. I'm keeping the flag as a `Boolean`, not a primitive, because that is what `setAuditFieldValues` already receives. I considered a template method that also takes the persist action, but that is overkill for two call sites and would hide the distinct create and update calls. The helper stays private, so the class's public surface doesn't change.

Edge cases carry over unchanged. If the POJO isn't `Auditable`, nothing is filled and the object is still persisted. If `getPOJO` returns null, `instanceof` is false. Tests should confirm that create sets registration audit fields and update sets modification fields. They should also confirm that a non-auditable object passes through untouched on both paths.